The Offers page screen-view analytics event reports the wrong screen class: it records the name of a Firebase analytics builder type instead of this fragment. Offers screen views should be attributed to the fragment itself, so that screen reports in analytics are meaningful.

In OffersFragment, the bundle for the screen-view event sets SCREEN_NAME to "Offers Page". SCREEN_CLASS, however, is filled with ParametersBuilder::class.java.simpleName. ParametersBuilder is a Firebase ktx helper for building event parameters. It has nothing to do with which screen is showing, so every Offers screen view goes out with a misleading class value. It is probably a leftover from code that was pasted in or auto-completed. The fix is to use OffersFragment::class.java.simpleName. Once that is done, the ParametersBuilder import is no longer needed in this file and can go.

I could use javaClass.simpleName instead. But a subclass would then report its own name, and the explicit class reference matches the pattern already in use here. The vendor_id parameter and SCREEN_NAME stay as they are. A test should check that the logged bundle's SCREEN_CLASS equals "OffersFragment". Other fragments may have the same copied mistake and probably deserve a look.